Several test comments begin with labels like "J6:", "J7:" or "J10:". These tags point to a numbering scheme that means nothing to someone reading the test source. The descriptive comments should say what each test checks without these opaque prefixes, so readers aren't left hunting for what the codes refer to.

In MessageAdapterTest, the comments above textCardActionsOnLiveFeed and imageCardSharesThroughMediaStore both begin with "J6:". The text after that label already describes the test well: a text card on tab 0 with its click, like, copy, share and WhatsApp actions, and an image card sharing through MediaStore after the storage permission request. The prefix adds nothing a reader can act on, so I drop it, capitalise the first word of the remaining sentence, and leave the wording otherwise alone. The same prefix style appears in other test classes ("J7:" in FullMessageActivityTest, "J10:" in Status_Detail_ActivityTest), and they get the same cleanup so the suite stays consistent. Other test files probably use these labels too and still need a search.

This is comment-only. Test names, bodies and assertions stay untouched, so behaviour doesn't change, and the only check needed is that the tests still compile and run as before.